The use cases and repositories in the app are built by hand with plain constructors, so each screen or module has to wire up their dependencies itself. We want these classes to be created and injected automatically by the dependency-injection framework. That removes the manual wiring and keeps each repository to one shared instance.

BankPayReloadUseCase today has a plain primary constructor. It takes SimpleApiRepository, WalletRepository, AppSettingRepository and UserRepository, so whoever needs it has to build it and supply all four. Its siblings in app.history, such as RealTimeBankReloadUseCase, OverallSettingUseCase and the holder classes, are in the same state. I want the graph to construct them, so I mark the constructor with javax.inject @Inject. That keeps the class and its parameters unchanged. The alternative is a hand-written provider method per use case in a module, which is more boilerplate and has to be updated whenever a parameter changes.

Constructor injection only works if every parameter can itself be resolved. So SimpleApiRepository, WalletRepository, AppSettingRepository and UserRepository also get @Inject constructors, plus @Singleton so one instance is shared. Use cases stay unscoped because they hold no state of their own. Their own dependencies, such as the APIs, AppPreferences and DaoHolder, still need bindings, and I should check that they have them. The existing manual construction sites also need updating. A test should confirm the component builds and that repeated injection returns the same repository instance.